The power meter wireless setting screen no longer compiles against its adapter: the adapter's constructor parameters have been renamed, and the fragment still passes the old named arguments. It needs to build again, with the same keyboard, value-change, reset and nRF-only behaviour as before.

In setupRecycler, PowerMeterWirelessSettingFragment builds a PowerMeterWirelessSettingAdapter using four named lambda arguments: endEditing, onSaveItemValue, onDefaultButtonClicked and isNRFOnly. The adapter's parameters now seem to be named after the actions they trigger, so these names no longer match and Kotlin rejects the call. The fix is to rename the arguments to hideKeyboard, onChangeItemValue, onResetButtonTapped and isNrfOnlyUnit and leave the lambda bodies alone, which still call hideKeyboard(), presenter.onChangeItemValue(item, newValue), presenter.onResetButtonTapped() and presenter.isNrfOnlyUnit().

I could switch to positional arguments to avoid the name coupling, but four lambdas in a row are easy to swap by mistake, so named arguments are worth keeping. The same kind of renaming is happening at other call sites, such as PickerDialogFragment.newInstance and AutoShiftPageAdapter, so I should check that each of those uses the new names too. No behaviour changes, so the real test is that the project compiles. A quick check that tapping reset still reaches the presenter would be a useful extra.